The navigation engine relies on a native library that is loaded when PXNavParam is first used. If that library is missing or fails to load, the app does not stop at that point. The first call into it throws UnsatisfiedLinkError instead.

These helpers should work in plain Java so the app runs with no native library at all:
- startup with the display metrics
- choosing the page URLs
- encoding the msisdn for the PXALIAS header and the TK parameter
- formatting times

The rest of the navigation engine is being moved to Java at the same time.

Today PXNavParam loads pxnav_jni in a static block. If loading fails, it only prints to stderr, so the class initialises normally and the failure shows up later as an UnsatisfiedLinkError from whichever native method is called first. Five methods here are native: init, msisdnChiffre, timeToString, appendTK and initUrl. The companion page manager is dropping its own native methods, including nativeGetUrlLink, nativeGetUrlHome and nativeGetUrlVideoError, in favour of Java state. Keeping the load here would leave nothing to call and only produce a misleading error, so the static block goes.

For init(Context, int, int, int) there is little left to pass on. The no-argument init() already stores densityDpi, displayWidth and displayHeight on the instance before calling it, and the engine can read them from there. The method keeps its signature so callers are unaffected, and it simply returns 0.

The URLs need somewhere to live now that nothing native holds them. I'm adding three public static fields on PXNavParam for the link base, the home page and the video error page, and initUrl fills them. The page manager probably reads these where it used its nativeGetUrl methods; that still needs a check.

The parameter names of initUrl are odd. The home page switches between the subscriber page and the prospect page on the last flag, is1080p. As far as I understand, the splash passes that flag for prospects, but I should confirm at the call site. jniEvent and isTablet no longer change anything. The link base ends with a query separator, so the video error page and links are built by appending to it.

msisdnChiffre becomes URL-safe Base64 of the UTF-8 bytes, with no padding and no wrapping, since the value goes into a header and a query string. A null or empty msisdn returns an empty string, which leaves the header out. appendTK appends "&TK=" and the value held in PXAppParam.getInstance().msisdnChiffre. It assumes the input already has a query string. Whether that field is always filled before the first request is worth a look. timeToString takes seconds since the epoch and multiplies by 1000L, so the int does not overflow. eTimeString2 gives "HH:mm"; any other style gives "dd/MM/yyyy HH:mm" in the French locale. It uses the device's default time zone, which I think matches what users expect on screen.

Tests should cover the following:
- msisdnChiffre returns "" for null and for an empty string.
- msisdnChiffre has no '=', '+', '/' or newline for inputs whose length is not a multiple of three.
- timeToString with eTimeString2 versus another style for a fixed timestamp, with the time zone pinned in the test.
- timeToString with a time beyond 2^31/1000 seconds formats correctly rather than wrapping.
- initUrl sets all three fields and switches the home page on the last flag.
- appendTK adds exactly "&TK=" plus the stored token.